The shared framework library has moved its helper classes (DateUtils2, CollectionUtils, FileUtils, StringUtils, ToastUtils and others) into the `com.galrania.framework.utils` package. Our app screens still import them from the old `util` package and no longer compile. They need to build against the library again.

This fragment imports DateUtils2, CollectionUtils, FileUtils, StringUtils and ToastUtils from `com.galrania.framework.util`. The framework now places these classes under `com.galrania.framework.utils`, so each of these imports fails to resolve. The class names and their call sites stay the same. Only the package segment changes, so I am updating the import lines and leaving the fragment body alone. I could use a wildcard import or add a re-export shim in the old package. Explicit imports match the file's current style, though, and a shim would keep the stale package alive.

The same rename is needed across many other activities and fragments in the app. Some of those files also import InputMethodUtils and RegexUtils, which still live in the old `util` package. That suggests not every class moved, so I rename only the classes that actually relocated instead of doing a blind package replace. Whether any class still left in `util` should move as well needs a look. No behaviour changes here, so the check is that the whole app compiles cleanly against the updated framework.